App event logging does nothing at the moment. Calls to record an event, and the call that is meant to send the stored events on, return without doing any work, so no usage data is ever kept or delivered. Both should work again, and neither may hold up the screen or database code that calls them. Separately, the code that rebuilds orders from the local database borrows a numeric-check helper from the main activity. That ties data loading to a UI class. The check should come from the shared preferences and utility class, with the same results as now.

In AppPrefs, both sendLogAppEvents(SQLiteDatabase db) and LogAppEvents(Context c, String objects, String event) have empty bodies. Every caller that tries to log an event or flush the stored log therefore gets a silent no-op. The signatures stay as they are, so existing callers need no edits. Only the bodies need to do the work.

Writing an event means a database write, and sending the log means network I/O. Either can run on the UI thread, so neither belongs inline. I'll have each method start a new Thread around a Runnable. WriteLogEventRunnable gets the context, objects and event. SendLogEventsRunnable gets the database. I'm choosing plain threads, not an executor or a background service, because the Order code already works this way: reverse geocoding in AddressFromGoogleRunnable is a Runnable that does blocking network work and is documented as needing to run off the UI thread. Following that pattern keeps the code consistent. A thread per call is wasteful if events come in bursts. If that turns out to matter, a single shared executor can replace it later without touching callers.

The runnables bring edge cases. Each one should catch its own exceptions, because an uncaught throwable on a bare thread kills the process, and a logging failure must never crash the app. The SQLiteDatabase handed to the sender is used from another thread, so I need to check that whoever passes it in does not close it while the send is running. The writer should probably open its own helper from the context, not share a handle. Events also have no ordering guarantee across threads. Two LogAppEvents calls in a row may be stored in either order, and I think that is acceptable for usage logging.

The second part is isDigit. The order-loading methods in AppPrefs call MainActivity.isDigit to guard Double.parseDouble on lat and lon and Long.parseLong on car_time. HistoryAdapter calls it to guard Integer.parseInt on the rating. A utility that loads data should not reach into an activity class for this. I'll point every call in AppPrefs at AppPrefs.isDigit, and HistoryAdapter changes the same way. The helper has to exist as a static method on AppPrefs with exactly the current behaviour. It accepts whatever lat and lon strings parse as doubles today, so it probably allows a decimal point and perhaps a sign. Whether it handles null also still needs a look. HistoryAdapter checks null first, but the lat, lon and car_time values read from the cursor may be null, and changing that behaviour would either crash loading or silently drop coordinates. Once callers have moved over, I should check whether anything still uses MainActivity.isDigit before deciding whether it stays.

Nothing else in the order-building code changes. The fallback LatLng(0,0), the setter calls and the cursor column reads stay exactly as they are. Only the class that owns the numeric check is different.

Tests should pin down isDigit for plain integers, decimal coordinates, empty strings, null, and text mixed with digits. The cases that matter most are those where the old and new helpers could disagree. For logging, a test should check that LogAppEvents returns at once and that the event later shows up in storage. It should also check that sendLogAppEvents does its work off the calling thread, and that a failing network call or database error inside either runnable does not end the process.